Each test class keeps its own private helper for tapping a button on the latest dialog, and the copies have drifted. Some check that the dialog is showing, one also checks the button is shown, and MessageJobsTest checks nothing. Dialog presses should behave the same everywhere and fail clearly when the dialog or button is missing.

In MessageJobsTest, confirm() takes ShadowDialog.getLatestDialog(), finds R.id.btnConfirm, clicks it and idles the app. It never asserts that the dialog is showing. The other suites have their own press(int) helpers. FindJobsTest also asserts that the button view isShown() before clicking, while SettingsJobsTest, FriendsJobsTest and CommunityJobsTest only assert dialog.isShowing(). The same gesture therefore carries different guarantees depending on which class runs it. A stale dialog or a hidden button can pass silently in MessageJobsTest and then fail in FindJobsTest.

I'd rather not align each copy by hand. I want one press(int button) on the shared app harness that does the strictest version: the latest dialog is showing, the button is shown, then click and idle. Every suite then calls app.press. MessageJobsTest's recall and delete flows use it for btnConfirm, so they now also check that the confirm dialog is actually up. Other callers that pass cancel or secondary buttons, or module-qualified ids such as com.mimeren.basemodule.R.id.btnConfirm, should keep working unchanged. The existing tests that run through these confirmations serve as the check.